The settings UI actions, SetStateAction among them, are typed against unclear short names such as i0_2, p_2 and N5.a with a method b(). This makes them hard to read and hard to call from Kotlin. They should use the standard Compose state, Unit and function types, with no change in behaviour.

Today SetStateAction implements N5.a. It holds an i0_2 as its state and exposes b(), which returns p_2.a. The code only calls getValue and setValue on that state. Kind 5 flips a Boolean, and the other kinds write true, false, null or text. So i0_2 is probably the mutable Compose state, p_2.a is the Unit value, and N5.a is a zero-argument function. I plan to retype the class as Function0<Unit>, rename b() to invoke() returning Unit.INSTANCE, and change the field, the constructor parameter and the local in case 5 to MutableState. I am not adding a wrapper or adapter, because that would keep the unclear names alive. The switch logic stays exactly as it is.

This has to move together with the sibling actions ClearFieldAction, OpenM3uAction and ConnectXtreamAction, so the callers all agree on Function0 and MutableState. Any call sites that still use b() or pass the old types need a look. A test should pin down each kind's written value: true for 0, 1, 8, 9, 12 and 13, false for 7, 10 and 11, and null for 2 or any unlisted kind. It should check that kind 5 toggles the value and that invoke returns Unit.INSTANCE.